On the goods detail page, tapping share and then a platform such as WeChat friends crashes if the goods details have not loaded, for example when the goods id does not exist. Sharing should still go ahead, just without the goods name as text.

In ShopXiangqing, each share branch (WeChat friends, WeChat moments and the other platforms) calls con.getGoods_name().isEmpty() before setting the share text. con is only filled in once the goods details arrive, so if the user taps fenxiang before that, or the goods id matches nothing, con is null and the click handler throws. The text is optional, so the fix is to skip it rather than block sharing. I add a con != null check to every one of those conditions, since all of the branches share the same pattern. Disabling the share button until loading finishes would also work, but it is a larger change and leaves the page stuck when the goods never loads.

The test opens the page with a goods_id of "99", which has no goods. It clicks share, then weixinhaoyou in the latest popup. It checks that the popup closes and that the OnekeyShare log shows a Wechat share with no text= entry.